The Clock tab on the widget tabs screen is built with the generic tab helper, like the other tabs. It does not show the Clock page's own content: the grid of clock widget cards and ads. The Clock tab should render the real Clock page so people can browse and pick clock widgets there. The other tabs should keep working as they do now.

In WidgetTabsScreen, every entry in the WidgetTabs list comes from the tab(...) helper, which takes only a Tab key, a label and an icon. The Clock entry is built the same way. The Clock page lives in app.clock as ClockPageContent, and that code is being reworked around a LazyVerticalStaggeredGrid and a ClockGridContent class that draws each paged item through renderClockItem. Its entry point is renderPageContent, which takes PaddingValues and, in the same call, a Composer and a changed-flags int. To show that page, the Clock tab has to host renderPageContent instead of whatever tab(...) puts there. For that tab I construct WidgetTabItem directly with a content lambda, keeping the same Tab.Clock key, string resource and AccessTime icon. Probably tab(...) is just a shorthand around WidgetTabItem, so the other tabs stay untouched.

renderPageContent takes the Composer as an explicit argument, so inside the lambda I pass currentComposer and 0 for changed. That needs imports for currentComposer, PaddingValues and ClockPageContent. I pass an empty PaddingValues because the tab host probably already handles insets. I still need to check whether the tab container adds its own padding, or whether the grid ends up under a bar. A test should check that selecting the Clock tab shows the clock grid, that the Player, Calendar and DeviceInfo tabs still render as before, and that tab labels and icons are unchanged.